The four-icons block and its news lines show stale content when a view is reused for an item with fewer entries. Slots beyond the item's icon count keep old icons, and the second news line keeps old text when only one headline exists. Every bind should show only the current item's data.

In FourIconsView, the icon loop fills the first `count` entries of `layoutArray` with the title and tag from `item.fourIcons`, but it never changes visibility. If the view is reused, or the layout simply has more slots than icons, the extra layouts keep whatever they last showed or their default state. The news section behaves the same way. With two contents, `news1` and `news2` are both filled. With one, only `news1` is set, so `news2` can still show an earlier headline that remains clickable through its old tag.

My fix is to make each bind set visibility explicitly. Filled icon slots become VISIBLE, and the slots from `count` up to `layoutArray.size` become INVISIBLE. I use INVISIBLE rather than GONE so the remaining icons keep their positions in the row. `news2` becomes VISIBLE in the two-item branch and GONE in the one-item branch, because it is a separate line that can collapse. A test should bind a four-icon item and then a two-icon item, checking that slots 2 and 3 are invisible. It should also bind two news items and then one, checking that `news2` is gone and that it reappears on a later two-item bind.